The resume test picks the city "杭州市" on the city-switch screen by calling performItemClick on the list with a null view. A real user could never do that. It never checks that the row is actually drawn on screen or reachable by a finger. The home-screen test picks cities through a separate copy of the same loop. Both tests should choose a city the way a user does: scroll the row into view and touch it where it is drawn. They should share one way of doing it so the two copies cannot drift apart.

Right now ResumeTest clicks R.id.userCity and asserts SelectCityActivity. It then waits for the country_lvcountry adapter to fill and scans for the SortModel whose name is "杭州市", keeping the last match's index in `row`. It calls performItemClick(null, row, row). That skips layout, scrolling and touch dispatch. A row far down the sorted list, or one covered by another view, would still be "clicked". A null view could also hide a listener that depends on the clicked view. SocietyHomeTest.pickCity has nearly the same loop, but it passes getView(i, null, cities), which makes a fresh, detached row. That is also fake.

I'm pulling the loop into a public static tapCity(app, name) on SocietyHomeTest. It asserts SelectCityActivity, waits for data, finds the row, and calls setSelection(row) so the list scrolls it into place. After a step, it taps getChildAt(row - getFirstVisiblePosition()) with a new AppDriver.tap. tap sends DOWN and UP events at the view's on-window centre through the current activity's dispatchTouchEvent. That follows the real hit-testing path, so a zero-sized, off-screen or covered view won't register. pickCity keeps its toolbar click and its SocityHomeActivity assertion around the shared call. ResumeTest calls the same method and drops its now-unused ListView, SelectCityActivity and SortModel imports.

There are edge cases. If the name is missing, `row` stays -1, and setSelection(-1) plus a bad child index fails loudly, which is fine for a test. If the list has not laid out after the step, getChildAt may return null. That is worth watching. The tests should pin down that tapping "杭州市" returns to MyResumeBaseInfoEditActivity with userCity reading "杭州市", and that pickCity still lands on SocityHomeActivity.